The biometric login check compares the availability result against a bare number, 0, so it is unclear which status actually starts the prompt. The check should read as the named biometric success status, matching how the settings screen is being updated, without changing behavior.

Today LoginClickListener gets a biometric manager through J.b_2, asks k5.f_2(...).b(15) whether authentication is possible, and starts the prompt only when the result equals 0. Every other value shows the unavailable toast. The literal 0 says nothing about which status it means, and the comment has to explain it. The settings screen is being moved from bare 0, 1, 11 and 12 to the named BiometricManager constants, so this listener should do the same. Otherwise two places decide biometric availability in two different styles.

I compare against BiometricManager.BIOMETRIC_SUCCESS, which is 0, so the branch stays exactly as it is. This only needs the androidx.biometric import. I leave the helper calls with unclear names and the 15 argument alone, since changing them goes beyond this cleanup. A test should confirm that a success result still starts the prompt with BiometricLoginCallback kinds 0 and 1, and that a non-success result such as BIOMETRIC_ERROR_NONE_ENROLLED still shows the toast.